The in-screen QR code scanner does not use the camera. Instead of a preview it shows a text field and a scan button, so the user has to type the code by hand. Only the full-screen capture activity actually reads codes from the camera. The in-screen scanner should show a live camera preview and decode QR codes from its frames the way the capture activity does. It should release the camera when it leaves the screen, so that both ways of scanning behave the same for users.

Today CaptureActivity does all the camera work itself. It implements SurfaceHolder.Callback and registers itself on the surface holder in onResume. It has a startCamera method that calls openDriver, startPreview, requestPreviewFrame and requestAutoFocus, and it logs instead of crashing when the camera throws an IOException or RuntimeException. It calls that method right away and again from surfaceCreated. In onPause it removes the callback and calls closeDriver. CameraManager itself only offers the low-level steps. To put the camera into QrCodeScanner I would otherwise have to copy that whole callback-and-retry dance into a second class.

So I move the sequence into CameraManager. A public start(SurfaceView, Handler, decodeMessage, focusMessage) creates and keeps its own SurfaceHolder.Callback. That callback restarts the camera whenever the surface is created again. start also tries once immediately, and a private start(SurfaceHolder, …) holds the try/catch that logs under the manager's own tag. A matching stop(SurfaceView) removes that callback and closes the driver. I keep the callback in a field because stop needs the same instance to remove it. I could have made CameraManager implement the callback itself, but that would expose the surface methods publicly and still need the handler and message ids stored somewhere.

With that in place, CaptureActivity drops its surface code. QrCodeScanner builds a SurfaceView, calls start in show, and calls stop in onDetachedFromWindow. It reuses CaptureActivity's decoding, which has to become static for that. One edge case is start running twice, once directly and once from surfaceCreated; that probably relies on openDriver tolerating an already-open camera, and I still need to check that. Tests should scan through either scanner's cameraManager field, check that a decoded code resolves the scan, and check that no crash happens when there is no camera.